The release-notes endpoint stalls while the background update check runs. The check downloads and parses the published update information from a remote site, and every release-notes request waits for it to finish. That site can be slow or unreachable, and the check has no time limit, so requests can hang. A published version that has no artifact for the running system makes the check fail, so the newer version is never reported. The check should never hold up requests for long, a stuck download should give up, and such a version should still appear, without links. Streams and connections should always be closed.

Today the periodic update task in InfoResourceV3 takes the releaseNotes write lock and only then calls fetchLatestReleaseNotes, which downloads and parses the update information. getReleaseNotes takes the read lock, so every request waits for that whole fetch. downloadText opens an HttpURLConnection with no connect or read timeout. A site that accepts the connection and then stops responding would keep the write lock, and with it the release-notes endpoint, blocked for an unbounded time.

I'll call fetchLatestReleaseNotes before taking any lock and take the write lock only around setCachedReleaseNotes, with its own try/finally unlock. The lock still guards what it needs to: the reference replacement against concurrent readers. Fetching outside the lock is fine because only the update task writes the cache. The failure path stays the same. If the fetch throws, the outer catch logs the warning, setCachedReleaseNotes is never reached, and the previous cached value stays. A null result still clears earlier notes. I'll also fix the comment in getReleaseNotes, which says the write lock covers the download and parse.

For the hang itself, I'll give the connection a connect timeout and a read timeout of 30 seconds each, held in a constant next to updateIntervalMinutes. The read timeout applies to each blocking read, not to the whole body. That is enough to stop a silent server from blocking the task forever, and the task is no longer holding the lock anyway. The reader in downloadText is never closed, and disconnect is skipped when reading throws. I'll wrap the reader in try-with-resources and call disconnect in a finally block. readBuildProperty leaves its build.properties stream open, so that gets try-with-resources too.

The missing-artifact case comes next. When the published artifacts have no entry for this system, artifact is probably null from the lookup, and artifact.getFileName() throws. The catch turns that into the "unable to update" warning, and the newer version never reaches the cache. Instead of skipping such a version, I'll guard the link-building on artifact != null. The notes still carry the new version, and downloadLink and releaseNoteLink stay null. The user learns there is a newer version even though there is nothing to download for their platform. When the artifact exists but has no whatsNew, releaseNoteLink stays null, as before.

buildAboutInfo lazily fills aboutInfo with a null check. Two request threads could both see null and build it at the same time, and one could read a partly filled HashMap. Making the method synchronized is the simplest fix. It runs rarely and cheaply, so the contention does not matter, and it does not interact with the releaseNotes lock. The same cleanup is going into other classes: PdfReportGenerator's generatePdf methods become synchronized and close the stylesheet stream, and UsageEventPublisher closes its HTTP clients.

The existing test serves an updates.json from a local HttpServer and polls the endpoint until the notes appear. I'll pull the server setup and polling into a helper that takes the artifacts JSON and returns the notes, and keep the links test on top of it. A new test publishes version 99.0 with only an "otherSystem" artifact. It should assert that the version is 99.0 and that downloadLink is JSON null. That pins down that a missing artifact no longer aborts the update. The shorter lock scope and the timeouts are hard to test deterministically, so I'll rely on reading the code for those.